The services API can only list the services near a place. The fuel purchase and automatic wash screens have no calls behind them. They cannot load a service's details or a wash's programs for a station, make a purchase, or check whether it went through. Both screens need these calls so users can actually buy fuel or a wash program from the start's services.

Today ServiceApi has a single authorized POST, service/list, which pages through the services near a place. FuelBuyViewModel and AutomaticWashViewModel already depend on a repository to load details, buy and poll status, but the interface gives them nothing to call. The request and response shapes are being defined alongside the view models: ServiceDetailsRequest, ServiceBuyRequest, ServiceOrderStatusRequest, WashDetailsRequest, BuyServiceRequest and WashSessionStatusRequest. The API has to match them. I'm keeping these endpoints in ServiceApi rather than adding a separate fuel or wash API, because they share the service/ path prefix, the @Authorized marker, and the suspend Response<T> style that list already uses.

There are two flows. Fuel goes details, then buy (which returns an order id), then buy-status on that id. Wash goes wash-details, then buy-wash (which opens a payment session), then wash-status on the session uuid. The two status responses differ: BuyStatusResponse carries a message, and WashBuyStatus carries a desc. So I keep separate status calls instead of one generic one. The repositories still need a look to be sure they unwrap Response and treat non-2xx answers as errors. A test with a mock server should pin each method's path, the JSON body of each request, and the parsing of the status enum in both status replies.